The P2P send-money confirmation screen still reads its arguments, string resources and host activity through the fragment helper accessors getArgs(), getStringResource() and getHostActivity(), while the other screen fragments use the standard Fragment accessors. This screen should use the standard Fragment calls in those places so it matches the rest of the fragments. Its behaviour must not change. That covers which analytics screen name is tracked for a plain send and for a send answering a request, the sum and payments texts, the loading indicator, the back navigation and the decline popup.

Today the confirmation fragment goes through three helper accessors. getArgs() supplies the argument bundle: once in the field initializer, once in onViewCreated before storeArguments, and in three requestId checks that choose between plain and by-request analytics names. getStringResource() supplies the analytics names and the format strings for the sum and the payments lines. getHostActivity() is the target for LoadingIndicator.show in onConfirm, for onBackPressed in the success path, and for the fragment manager the decline popup is shown on. The fragments around it, such as BaseFragment2 with its loader and error handling, already call getArguments(), getActivity() and getString() directly. This screen uses a different vocabulary for the same things, and it probably depends on helpers the base classes are moving away from.

I want the standard accessors, not another layer of wrappers. getArguments, getString and getActivity come from Fragment itself, so they work on any base class in the hierarchy and need no support from the vhbuildertools parent. Keeping the helpers would mean every fragment reaches the same data two ways. I assume each helper simply forwarded to the framework call. That still needs a look: if getArgs() ever substituted an empty bundle for a missing one, the requestId checks would now throw where they did not before.

This is a rename at each call site, so the logic stays exactly as it is. The requestId test still compares getInt("requestId", 0) against 0. A missing or zero id takes the plain analytics name, and any other value takes the by_req name, in setupViews, onConfirm and the success branch of the response. The payments branch still compares the string against "1" with "1".equals, so null falls into the multi-payment format. onConfirm still reads requestId from the stored bundle with a default of -1 and still parses "sum" with Integer.parseInt. The field initializer still runs at construction, before any arguments are set. So it probably holds null until storeArguments in onViewCreated replaces it, as the comment there says, and the call order of storeArguments, setupViews and then super stays as it is.

The edge cases are all about lifecycle. getString throws if the fragment is not attached, and getActivity returns null once it is detached. Both matter in the response handler, which runs after a network round trip and calls getActivity().onBackPressed() before navigating to P2P_MAIN, and in the decline popup that uses the activity's support fragment manager. The helpers may have behaved the same way, so I am not adding null guards that would change behaviour here. It is still worth checking whether getHostActivity() returned something other than getActivity(), for example a cast to MainActivity, because getSupportFragmentManager needs a FragmentActivity.

Outside this file, other screens that still call these helpers probably need the same treatment, and the helper definitions can only go once nothing uses them. I will search the project for remaining callers rather than assume this is the last one.

A test should pin down the analytics: with requestId absent or 0, the confirm, submit and success events use the plain names, and with a nonzero requestId they use the by_req names. It should check that payments "1" produces the single-payment text with the card's last four digits, and that "3" or null produces the multi-payment text. It should confirm the loading indicator is shown against the hosting activity when onConfirm runs, and that the decline popup attaches to that activity's fragment manager.